The worker-parameter preference key is typed out as the raw string "SP_KEY_LABORWORKERNEWPARAMS" in every place that saves or loads the ID-card data. These places include the presenter, the scan and video activities, the identity tips/show screens and the information form. One typo in any of them would quietly break the front/back merge. Every reader and writer should share a single definition of the key.

Right now UploadIDCardPresenter puts the front-side fields under the literal "SP_KEY_LABORWORKERNEWPARAMS". On the back side it reads them back, keeps the in-memory object if nothing was stored, adds validity and authority, and saves again. IdDiscernActivity, CardVideoActivity, LaborAddIdentityShowActivity, LaborAddIdentityTipsActivity (which clears the key to null) and LaborAddInformationActivity all repeat the same literal. The whole multi-screen flow depends on those strings matching exactly, and nothing enforces that. The key belongs with the data it stores, so I'll put it as a constant on LaborWorkerNewParams itself, not on WPf or a utility class.

This only swaps literals for the constant. The logic stays the same, including the fallback to the in-memory object in the presenter and the null-assign in CardVideoActivity. The stored value is unchanged, so data already saved under the old key still loads. I also need to check for any other code that uses the literal. A test should save the front result, run the back merge, and confirm the stored object has both sets of fields under the shared key.